The onboarding "name" page is the odd one out. It still draws its title, message, name field, continue button and "Skip for now" hint from the older pixel component set, with that set's own title, message and hint colours. The rest of onboarding has moved to the shared onboarding components and palette. I want this page built from the same shared pieces and colours, so all onboarding screens look consistent and the old pixel helpers can be retired. Done, continue and skip must behave exactly as they do today.

Today this composable body lays out a box inside a column. It shows the localized name_title string, a spacer, the name_message string, and then the name input with an onDone action. After that come the continue_label button and a clickable box holding "Skip for now →". Every visual piece is a call into PixelComponentsKt: pixelText for the three texts, nameInput for the field and pixelButton for continue. The colours come from that same set: titleColor for the title, messageColor for the message, and hintColor at 0.85 alpha for the skip text. The three actions are all SaveNameAction instances built over controller, onNameSaved and defaultName. They differ only in the trailing 0, 1 or 2. Each is remembered in a slot and rebuilt when any of the three inputs change.

The problem is not broken behaviour. This page still depends on a component set that the other onboarding screens no longer use. The name field's decoration box and its restart lambda already go through OnboardingScreens: StyledText with MUTED_COLOR for the "Your name" placeholder, and ActionButton for the field itself. The page that hosts that field still calls nameInput and pixelText. That split keeps two palettes alive. It also means the field's placeholder and the hint text underneath it can drift apart in colour.

I'll make this a straight swap to the shared onboarding set rather than restyling anything locally. pixelText becomes StyledText and nameInput becomes ActionButton. I'm keeping the name ActionButton even though it is unclear for a text field, because the restart lambda already calls the field by that name and I want to match it. pixelButton becomes ButtonWithLabel, and SaveNameAction becomes ClickDispatcher with the same three trailing kinds. I'm passing the same arguments in the same order with the same changed/default masks (14183808/32, 28032/224, 24576, 27648/0, 28038/224). The skippability and default-parameter behaviour should therefore be unchanged, provided the new functions keep the old parameter order. I still need to confirm that for each one, since the masks encode positions. I considered keeping PixelComponentsKt as a thin forwarding layer. That would leave the old colour constants in use and defeat the point.

The colour mapping is the one real visual decision. The title takes GOLD_COLOR. Both messageColor and hintColor collapse into MUTED_COLOR, so the message, the placeholder and the skip hint share one muted tone. The skip hint keeps its 0.85 alpha multiplier, so it stays a little dimmer than the message. If the old message and hint colours differed noticeably, the page will look slightly different. That is intended, but worth a visual check.

Nothing about the remember logic changes. The composer.f checks on controller, onNameSaved and defaultName still guard each action slot. The interaction source for the skip clickable is still created once. The box and column are still closed with the two p(true) calls. ClickDispatcher has to treat kinds 0, 1 and 2 exactly as SaveNameAction did for done, continue and skip. I need to check that before relying on it.

Other callers of PixelComponentsKt and SaveNameAction probably exist elsewhere. They need a look before anything is deleted. The settings screen is going through a similar rename pass, so I'll keep this page's changes limited to the onboarding set. For tests, I'd check three things. The title, message, placeholder and skip text render with the onboarding colours. Submitting from the keyboard, tapping continue and tapping skip each reach onNameSaved with the expected name or default. Changing defaultName rebuilds the actions, so a stale default is never saved.